The attachment upload and download code still casts values it reads from its typed maps and lists: reply processers, check threads, handler results, attachments, adapter items and the array built from a string list. Those casts add nothing, they trigger "redundant cast" warnings, and they make long lines like the state updates in the upload and download callbacks harder to read. I want these spots cleaned up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same state transitions, same thread handling, same results.

Today every lookup in this class casts its result explicitly. `getItemContentViewProcesser` casts what `contentProcessers.get(key)` returns to `ReplyContentProcesser`. The stop loops and the submit path cast `replyThreads.get(...)` to `CheckAttIsSubmitThread`. The submit path also casts `handlerResults.get(processerKey)` to `BaseAttachmentHandlerResult`. Every walk over `attachs` casts each element to `Attachment`, and `ps.toArray(new String[ps.size()])` is cast to `String[]`. The upload and download `onPreExecute` methods go further and wrap the cast in parentheses just to set `.state`.

Most of these casts are probably redundant because the collections are declared with type parameters. `replyThreads.keySet()` is already taken as a `Set<String>`, and `ps` is an `ArrayList<String>`, whose generic `toArray(T[])` returns `String[]` with no cast. Before I remove each cast I still check the declarations of `contentProcessers`, `replyThreads`, `handlerResults` and `attachs` to confirm they are typed with exactly those element types. If any of them turns out to be raw, dropping its cast breaks compilation, and the right move is to type the field, not to keep the cast.

The approach is simply to delete the casts. I considered adding local helper getters to wrap the lookups, but that only moves the noise somewhere else. The compiler already inserts the checkcast for a generic `get`, so the bytecode behaves the same as it does with the explicit cast. A null still passes through unchanged, so the `p == null` and `t != null` checks work as before. A wrong element type would still fail at the same point.

The adapter-based views (`UIAttDisplayView`, `UIAttDisplayNewView`) get the same cleanup at their `attachmentAdapter.getItem(...)` calls. That only compiles if their adapter's `getItem` returns `Attachment` rather than `Object`, so I need to look at that adapter's override before touching those lines. Where the cast sits inside parentheses just to reach a field, as in `onCancel`, `onPreExecute` and the download callbacks here, the call chain reads directly once the cast is gone.

I leave the raw `new ArrayList()` instances for `ups` and `ps` alone. Those are a different warning, and mixing that fix in would widen this cleanup. Nothing else changes: the bounds checks on `this.position` against `attachs.size()` stay as they are, and so does the `data[0] == 1L` success test, the state constants such as `STATE_UPLOAD_OVER`, `STATE_UPLOADING` and `STATE_DOWNLOADING`, and the order of the state update, `parseJsonResult` and the cache write. The `authorityFailure` loop still skips attachments that are already uploaded.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A regression test on the reply processer is still worth having. It should cover a few things: that `getUploadSuccessFileIds` and `getUploadSuccessFileLocalPaths` return only attachments in the uploaded state, that the array comes back the right length, that the upload pre-execute step moves the attachment at that position to uploading, and that a registered handler result is still picked up by key. Those pin down that dropping the casts changed nothing observable.